ShadowProgress reads its shadowColor and shaderColor attributes from the TypedArray by bare positions 1 and 0. If the styleable's attribute order changes, XML-set colors can be read into the wrong fields. The attributes should be tied to their declared names so custom colors always apply correctly.

Right now applyAttributes in ShadowProgress calls obtainStyledAttributes with R.styleable.ShadowProgress. It then reads shadowColor from index 1 and shaderColor from index 0. Those numbers only hold if the generated styleable array keeps that exact order, probably alphabetical. Adding, removing or renaming an attribute in the declare-styleable would quietly shift the positions. Then one color would land in the other field, or a value meant for something else would be read as a color. The fix is to use the generated constants R.styleable.ShadowProgress_shadowColor and R.styleable.ShadowProgress_shaderColor. That keeps the existing defaults and the null check. I don't want to just re-check the current ordering, because the same fragility would come back later.

SwipableVerticalLinearLayout has the same pattern in readAttributes for touchZoneMin and touchZoneMax against nb_attr, so I fix it the same way. It would be worth checking other custom views for literal indices too. A test should inflate a ShadowProgress with distinct shadow and shader colors. It should then assert each field holds its own color, and that unset attributes keep their defaults.